The rating-prompt check in RepeatTextNewCoroutine calls an opaquely named string helper, `fc.j_2.I0`, to decide whether the preview text is blank. Readers can't tell what it does. The check should read plainly as "trimmed preview text is non-empty" and behave exactly as before.

Right now the review prompt is gated on the result of `fc.j_2.I0(text).toString().length() > 0`, together with `AppUtils.INSTANCE.shouldShowRating(activity)`. When both pass, RATING_TIME is stored and then `showReviewDialog` runs. The callers elsewhere use `I0` as a trim that gives back a CharSequence, so the comment's "non-empty preview text" means non-blank after trimming. I'm swapping it for `kotlin.text.StringsKt.trim(text)`, which says that directly. The `.toString().length() > 0` test stays unchanged. So does the order in which the preference is written before the dialog is shown.

This is part of a wider cleanup. `g0`, `x0`, `H0`, `B0` and others in the same helper class are being renamed the same way in the listener, collector and job classes. I still need to confirm that `I0` trims with the same whitespace rule as Kotlin's `trim`. A test should check three cases: whitespace-only preview text never triggers the prompt, text with content does trigger it when `shouldShowRating` is true, and RATING_TIME is written.